The home screen's view binding does not build against the ButterKnife library the project uses. It takes a finder type and calls a lookup method whose names are unclear and do not match the library's finder API. It also claims to be an `Unbinder` but does not meet that contract. On top of that, the ids in `HomeActivity`'s `@BindView` annotations do not match the ids the binding looks up. The home screen should compile and bind its drawer, navigation view, pager, indicator, top-city label, background and dynamic weather view. Every required view should be enforced against the layout.

Right now `HomeActivityBinding`'s constructor accepts a `butterknife.a.c` finder. It calls `finder.a(obj, id, description, class)` seven times and stores each result in a typed field on the target. The comment there says every id must exist in the layout with the stated class. The class implements `Unbinder` but defines no `unbind()`, so it cannot satisfy the interface. The finder type and the method name `a` are unclear and do not line up with ButterKnife's `butterknife.internal.Finder`. `GuideActivityBinding` has the same problem and needs the same treatment.

I am switching the parameter to `butterknife.internal.Finder` and each lookup to `findRequiredViewAsType`. The required variant matches the comment: a missing id or wrong class should fail loudly at bind time. It should not leave a null field that crashes later. The optional variant would hide exactly the mismatch I am trying to catch. The arguments stay the same: obj, id, field description, expected class.

I am adding `unbind()` to honour `Unbinder`. It stays empty for now because this binding registers no listeners. Clearing the fields is something I probably want to revisit.

Several other things have to change alongside this:
- `HomeActivity`'s annotations still name `drawer_layout`, `rl_home_bg`, `weather_view` and `tv_top_city`. They must become `drawer`, `home_bg`, `sfv_dynamic_weather` and `tv_topCity` so the annotations and the binding agree.
- The same activity calls `DrawerLayout`, `Snackbar` and `ViewPager` through short names like `g`, `b`, `a` and `c`. Those need to become the real API: `isDrawerOpen`, `closeDrawers`, `make`, `setAction`, `show`, `isShown`, `addOnPageChangeListener` and `getSupportFragmentManager`.

A Robolectric test should launch `HomeActivity` and assert all seven fields are non-null and of the expected types. It should also exercise back-press with the drawer open and closed.